When the publish page's "add pictures" starts the media chooser for a result, the picked pictures should come back to the caller. The chooser should open as its own page showing one type of media, with nothing handed to a next strategy. A flow that hands over a pass-through bundle should still carry what is chosen on to its named next strategy.

Today the factory builds only the embedded mix page, through BuzzMediaChooserMixFragment.newInstanceFromPager, which takes UI params, a next strategy name and the continue-pick flag. Starting for a result and the pass-through hand-off are delegated to DefaultMediaChooserFactory. I want the chooser to be its own page that can be started for a result. That page needs a plain way to host BuzzMediaChooserFragment for a single media type from MediaChooserOptions alone. The pager factory drags in pager-only state the standalone page doesn't have, so it is the wrong fit. Instead I'll add a companion factory on BuzzMediaChooserFragment. It puts the options into the arguments under "media_chooser_param". I still need to confirm that this is the key ChooseFragment reads. It also sets the bundle's class loader to the options' own, so unparcelling on recreation doesn't fail to find the class.

The factory's startResult then opens the chooser page through a headless result fragment. It completes a Deferred with the result code and the parcelled MediaChooserResult, which is null when the page is left without a choice. handlePassThrough starts the same page with the flow's bundle and strategy name. A Robolectric test should insert two images and call startResult. It should check that the chooser page is the activity launched, then pick both images, which list newest first, and check that they reach the deferred.